The view model deletes a document's cached PDF page files in two places. One is the cleanup of all documents, the other the cleanup of just the current document once both its raw and printable views are available. Each place has its own copy of the same loop, and the copies already differ slightly, for example in what they log. I want one shared routine for clearing a single document's files, so both paths behave and log the same way.

Right now deleteDocumentFiles() walks every key in getPdfPages(), logs "Removing files for: " plus the id, and deletes each File in that id's list. Separately, the branch taken when currentDocument.rawViewAvailable and printableViewAvailable are both true repeats the per-file delete loop for currentDocument.id without the "Removing files for" line. Then it removes the id from getDownloadedPagesCount() and getPdfPages(). The per-document logic is the same in both places, so I'll pull it into a private overload deleteDocumentFiles(String id). It looks up the list, skips a null list, and deletes and logs each file. The loop over all ids will call it for each key.

I'm keeping the map removals in the current-document branch and out of the helper. The all-documents loop iterates getPdfPages().keySet(), and removing entries from inside the helper while that loop runs could throw a ConcurrentModificationException. The only change in behaviour is the extra "Removing files for" log line in the single-document path. A test should check two things: that only the current document's files are deleted and its map entries dropped, while other documents keep theirs; and that an id with no list is handled without error.